The case presentation screen has fallen out of step with the chart library and the shared case UI it relies on. It no longer builds against the current chart surface, chart state and drawing model, or the shared header, progress, button and result components. The screen should build and use those current APIs while showing each case the same way: narrative, curtain, pin bars, drawings, bubbles, result card. The case chart also cannot load older bars. When a user scrolls back to the first bar, older history should load, as it does on the main chart.

`CasePresentationChart` still calls the old chart surface. It passes `ohlc`, `textStyle`, `digitLines`, `levelLines`, `barMs`, `qubeIndicators`, the top and bottom extremum segments, `pairDigits`, a `caseLayers` callback and the `priceAxisY…Override` pair. The case layers are drawn from a draw scope plus start index, visible count, price range and bar width. The overlay reads `chartState.chartData` and calls `viewModel.loadCase`, and the chart uses `getDigits` and `tsToFractionalIndex`. Drawings are filtered on `isAnimated` and `revealDelayMs`. The UI comes from `CasePresentationHeader`, `BeatProgressBar`, `InteractiveBeatControls`, `BeatNavigationControls` and `CaseResultSheet`. None of these match what the chart and course modules now expose, so the whole file has to move to the current names.

The surface's draw hook now hands over a canvas, x and y coordinate mappers, and the chart-right, plot-bottom and panel-bottom edges. I plan to give `drawCasePresentationLayers` those values in place of the index and price arguments. Its other inputs for the indicators, level lines, viewport, price bars, beat, label font and some presence animations go away, since the layer function's current signature no longer takes them. It now wants a `FontListFontFamily`, so I cast `caseFont`. That cast needs a look at how `caseFont` is built, because anything else would throw at draw time. The old digit panels become `createVolumePanels`, passed as `paneBars`, with `showPane` on only when the list is non-empty so an empty pane takes no room. Two inputs have no slot I know of on the surface: the drawing-created callback and `cutoffIndex`. I still need to check where those now belong. Crosshair and zoom will both follow `isInteractive`, which ties the crosshair to interactivity instead of `uiState.crosshairEnabled`.

For history, I want the case chart to load older bars like the main chart. The surface reports reaching the first bar, so `CasePresentationChart` gets an optional `onReachStart` that defaults to null and leaves other callers unchanged. The overlay builds it once per view model, inside `remember(viewModel)`, around a trigger that asks the view model for older data. A new lambda on every recomposition would make the surface see a changed callback each frame. Loading goes through a shared effect helper rather than calling the view model directly, so the case view model follows the same load path as elsewhere.

Other small fixes come along. `prevDrawingsHolder.drawings` is probably nullable now, so every read goes through `orEmpty()`: `prevDrawings`, the reveal effect, `newDrawingIds`, and `priorDrawingIds`. The two choice lambdas get an explicit `() -> Unit` type, because their `if` branches otherwise infer an awkward type when passed to `YesNoButtons`. The spinner uses `ActiveBarColor`, which the shared components file has to make internal. `AnimViewport` must stop being file-private. The view model needs `onDrawingCreated`, because the overlay still passes `viewModel::onDrawingCreated` into the chart.

The result card takes flat values: whether there is a result, the decision, the localized result narrative, result pips, stop-loss pips, locale and pager position. It has a single click action, which hides the result and then calls the next-case callback. The old separate finish callback has no place there, and I should check that finishing still has a path.

Tests should pin several things down. Pin bars filter from `dataSeries` when a partial entry bar exists and the curtain is open. `newDrawingIds` counts only `drawAfterNarrative` drawings missing from the previous beat, including when the holder is null. The reveal length uses the largest `delayMs` plus the 700 ms tail, and snaps to done when there are no new drawings. Reaching the first bar reaches the view model exactly once per report. Clicking the result hides it before advancing.